The Javassist adapter code has several misspelled identifiers. The method-header parser is named "parseMethodFormStr" instead of "From". The double-attribute getter stores its result in a variable called "dubleValue". The sibling parameter adapter even calls its double "intValue". Related code in the agent has similar typos ("Insturment", "clsWraper") and a warning message that names a misspelled property. I want these spellings corrected so the code reads clearly and is easier to search, with no change in behavior.

In this abstract adapter, renameMethod calls a private static helper, parseMethodFormStr, to turn a method header string into a CtMethod. The helper name is a plain typo for "From". It is private and its only caller is here, so renaming it and the call site together is self-contained. getClassAttrDouble has a local called dubleValue. It handles Number, String (via Double.valueOf, logging a NumberFormatException) and Boolean (1 or 0), then returns it. I am only renaming that local to doubleValue. The branches, the 0 default and the log message stay exactly as they are.

The parameter adapter has the same copied helper, which gets the same rename. There I also rename the misleading intValue to doubleValue.

Beyond the adapters, a few related spellings get fixed. isInsturmentClaz on the context becomes isInstrumentClaz, and its caller in the transformer changes with it. I should still search the project for any other callers. The clsWraper parameter becomes clsWrapper in the ClassHandler interface and in the chain. The transformer warnings will name log4x.agent.wrapper.type. That is only message text; whatever property the configuration actually reads still needs a look.

No test is strictly needed, since everything is renamed with identical logic. At most, a test could confirm that getClassAttrDouble still converts numbers, numeric strings and booleans as before, and that the project compiles.